Two tests in GoodsTest, one for re-tapping a category in the add-goods screen's picker and one for searching that picker, each start with the same five steps. Both open the goods screen from the boss's "me" page, tap add, wait for the edit screen and open the category picker. The duplication makes the tests noisier and means any change to how the picker is reached has to be made twice. The setup should be shared, and what each test checks should stay exactly the same.

Right now categoryTappedTwiceStaysChosen and categoryPickerSearchFindsTheCategory each repeat the same navigation. They call openFromBossMe with R.id.layout_goods, click R.id.iv_add, take the next activity, settle, and click R.id.tr_goods_category. Only after that do they diverge: one taps row 0 and waits for "饮料" in txt_goods_category, the other types "饼干" into et_find and checks that a single matching category remains. The copied prelude is the only problem. A @Before method won't work, because other tests in the class probably don't need the picker open. So I'll pull it into a private helper, categoryPicker(), that returns the edit activity with the picker showing, with a short doc comment like the class's other comments.

Each test then starts from that returned activity and keeps its own rows(edit, R.id.lv_select_common, 2) call and assertions. The order of steps is the same as before, including settle() before the category tap, so timing shouldn't change. The helper declares throws Exception because the steps inside it can throw. Nothing else depends on these private steps, so no other file needs touching. The check is simply that both tests still pass unchanged in what they assert. No new test is needed for a pure refactor.